The downloaded-audio details screen no longer builds against the shared code it depends on. The image-loading helper it calls has moved to the manager package. A course catalog entry's progress is now a floating-point value. The message event type now takes a type parameter. The base activity now asks subclasses for the layout and the EventBus opt-in as overridden functions, not properties. The screen should compile again and behave as it does today: load the cover, save playback progress, and post the same event codes, consistent with the other multimedia detail screens.

Today this activity loads the cover image into iv_bg through GlideHelper and saves playback position. When it saves, it finds the catalog entry whose id matches the current item in the stored list and assigns mMediaPlayer's currentPosition, an Int in milliseconds, to that entry's progress. After the save call succeeds it posts MessageEvent(9), and on exit it always posts MessageEvent(16). It declares its layout and EventBus use through overridden layoutResId and isUseEventBus properties. Each of these now clashes with the shared code. The helper is now GlideManager under the manager package. CourseInfoCatalog.progress has probably become a Float, since the sibling screens now convert both when reading it and when writing it. MessageEvent is generic and Kotlin cannot infer its parameter from a bare code. The base class probably declares getLayoutResId() and isUseEventBus() as methods, so property overrides no longer match.

I adapt this file to those shapes and leave the behaviour unchanged. The image call keeps the same arguments and only changes owner. The progress assignment converts currentPosition with toFloat(). I do not convert to a percentage, because the value written here has always been raw milliseconds. The audio and video detail screens in this set also still store milliseconds through toFloat(). Changing units would be a separate decision. The events become MessageEvent<Any>(9) and MessageEvent<Any>(16). Any is the same choice the video screens make and keeps the carried codes identical. The layout and EventBus overrides become function overrides that return the same layout resource and true.

One edge case is the conversion itself. An Int of milliseconds converts to Float exactly up to about 16.7 million, roughly four and a half hours. That is probably well beyond any lesson, so I accept it. The mMediaPlayer!! dereference in the save path stays as it is. The save loop still stops at the first matching id.

The other detail screens need the same adjustments, and they are being made alongside this one. Anything else that reads progress as an Int, or constructs MessageEvent without a type parameter, still needs a look. A check should confirm three things: the project compiles; after playback the saved entry holds the player position as a float in milliseconds; and events 9 and 16 reach their subscribers under the same conditions as before.